The camera settings UI tests trigger clicks with View.performClick() or Preference.performClick(). That calls the handler directly and skips the real touch path, so a control that is hidden, disabled or off-screen still passes. The tests should press controls the way a user's tap would, so they catch broken or unreachable UI.

In CamAdjustTest the flip control is found by R.id.cam_flip and fired with flip.performClick(). The test then waits for "vdoFlip" in the settings and expects true. performClick runs the listener no matter whether the view is laid out, visible or enabled. So the test proves the listener writes the setting, but not that a user can reach the control. The sibling tests do the same through Preference.performClick().

I'll switch to the shared tap helper from com.zalvono.stubs.app, which the other camera tests are also adopting. For a plain view, flip.tap() is enough. Preferences go through prefPage().tap(key), which probably acts on the row in the RecyclerView rather than the Preference object. Because a real tap needs the view on screen, the time-zone test has to scroll the list until "Taipei" appears and then bring it into view before tapping. The laidOut helper becomes unused there. This test still pins down that tapping flip stores vdoFlip as true.